The practice-analysis fragment, LianxiFenxiFragment, no longer fits the updated networking and dialog APIs that the rest of the app is moving to. Its request callbacks are written as raw NormalCallBack instances that hand back a plain Object. Its delete-confirmation dialog is built with MessageDialog.with(...) and .build(), calls that probably no longer match the reworked dialog builder. The fragment should compile against the current callback and dialog APIs, with each request's success handler receiving the response type it actually expects. Without this the fragment breaks the build, and the loosely typed callbacks hide type mismatches until runtime.

Today every request in this fragment ends in execute(new NormalCallBack() { ... }) with onSuccess(Object response). Each handler then casts the Object to what it needs. The statistics request and the details request cast to BaseModel of LianxiDetailNetModel and BaseModel of DaoxueDetailDetailsModel. The microlesson list and microlesson detail requests cast to BaseModel of WeiKeListModel and BaseModel of WeiKeiDetailResponseModel. The delete request casts to ws_ret. The confirmDeleteWeike dialog is assembled through MessageDialog.with(getActivity()) and finished with .build().

The cause is the shared NormalCallBack and MessageDialog API. Other screens moving in step (XiaoNeiDetailsActivity, JiaXiaoDetailsActivity, WrongWebViewActivity) give NormalCallBack a type argument and type onSuccess to match. JiaXiaoDetailsActivity also builds MessageDialog through builder(...). So the callback is now generic, and the dialog builder entry point and terminal call have changed. This fragment must follow, or it probably stops compiling or falls back to raw-type warnings with an Object parameter that no longer overrides cleanly.

For each callback I give NormalCallBack the exact type its handler already casts to, and change onSuccess to take that type. Inferring a looser type is the other choice, but it would gain nothing, because each handler's cast already names the precise model. Matching the cast keeps behaviour identical. I leave the existing casts inside onSuccess in place: they are now redundant but harmless, and removing them can be a later cleanup. Deletion returns a bare ws_ret rather than a BaseModel wrapper, so its callback is typed NormalCallBack of ws_ret. For the dialog I switch to MessageDialog.builder(getActivity()) and end with .create(). The setMessage, setPositiveButton and setNegativeButton chain and the deleteDialog.show() call stay as they are. I still need to confirm that create() returns something assignable to deleteDialog's declared type, and that the builder still exposes setNegativeButton with just a label.

One edge case is requests built with createRoutedRequestNoConvert versus createRoutedRequest. The delete call uses the converting variant, while the others use NoConvert or a builder. The generic type should match what the converter actually produces for each. I am assuming the existing casts reflect the runtime types, since they would throw otherwise. Failure callbacks below each onSuccess likely need no change, but I should check whether their signatures also moved with the generic base.

Other fragments and activities using the raw NormalCallBack or the old MessageDialog calls need the same treatment. Several already do in this change; a project-wide search will find the rest. For verification, the key check is that the module compiles without raw-type use in these calls. Beyond that, a test or manual check should confirm that each handler still receives a correctly typed model on success. It should also confirm that the delete confirmation dialog still shows its message and buttons, with the positive button still triggering deletion.